The order-form activities (residential, office, reception, common areas and probably others) carry cryptic or misspelled names that make the code hard to read and maintain. Examples are a time field called `timepickerrr`, setup methods called `M()`, `Ceckboxes()`, `HSSaat()` and `SEX()`, and a local string called `Messagee`. Anyone reading them has to open each method to learn what it does. The names should be renamed to clear, descriptive ones that are consistent across all the order activities. Behaviour must stay exactly the same: the same views are bound, and the same extras, map keys and request parameters are sent.

Right now the residential form (`Home`) binds its views in a method called `M()`. It wires the payment and location checkboxes in `Ceckboxes()`, fills the hours spinner in `HSSaat()` and fills the sex spinner in `SEX()`. The time-of-visit `EditText` is held in a field named `timepickerrr`. That field is read in several places: the empty-field check in the final button's click listener, the intent extras, the put map, and the Volley `getParams()` override. The time picker's `onTimeSet` callback writes into it. In `getParams()` the composed message is stored in a local named `Messagee` before being put under the "message" key.

There is no functional bug here. The need is readability. None of these names tell a reader what the method does, and three of them are misspellings. The same names are copied across `Edari`, `Paziraei`, `Moshaat` and probably the other order activities. That duplication is why the rename has to be done everywhere at once, so the activities stay consistent.

I pick names that describe intent. `M()` becomes `findViews()`, `Ceckboxes()` becomes `setUpCheckboxes()`, `HSSaat()` becomes `setUpHoursSpinner()`, `SEX()` becomes `setUpSexSpinner()`, the field becomes `timepicker`, and `Messagee` becomes `message`. In `Moshaat` the same pattern covers `FU()` (which becomes `watchFloorsAndUnits()`) and the `Floored` and `United` fields (which become `floors` and `units`). In `Edari` the `parametrs` map becomes `params`.

One could go further and pull the shared setup into a base activity, since the methods are nearly identical in each class. That changes structure and risks subtle differences in prices or spinner contents between activities, so I keep this a pure rename. The one local name clash to watch is the new field `timepicker` against the `TimePicker timePicker` parameter in `onTimeSet`. Java is case-sensitive, so `timepicker.setText(time)` still refers to the field. I keep the methods `public` and leave their bodies unchanged.

What must not change is everything observable from outside the class. The extra keys ("t1", "t2", "sex", "date", "mobile", "phone", "address") stay the same, as do the map keys and the "message" POST parameter. The view IDs stay as they are: `R.id.timepickerp`, `R.id.datePickerp` and the others keep their names, so no layout XML needs editing. These methods are public, so I still need to search the project for any outside callers of the old names before renaming. Anything that references them would otherwise break at compile time, and anything that reflects on them would break at run time. Only the Java identifiers inside each activity change.

Testing is mostly the compiler plus a check that the contract is unchanged. A test should pin down that submitting the form with a chosen date and time produces an intent whose "t2" extra equals the picked time text. It should also check that the request parameters still carry "message" with the same newline-joined content. The empty-field validation should still block submission while the time field reads "انتخاب ساعت". A quick manual run through each renamed activity confirms that the views are bound and that the spinners and checkboxes still populate.